Two static fields on App have names that say nothing about what they hold. `otpSpecCache2` actually holds the waiting server or inter-app response message, a JSON string that the registration and signing screens parse and clear. `flagSlotC4` is the string resource ID used for the activity titles. Anyone reading Registration or MSign has to trace every use to work out what these fields are for. Give them names that state their purpose, and keep behaviour exactly as it is in every screen that touches them.

In Registration, `App.otpSpecCache2` is set to null unless `App.attemptCount` is 4, 11, 12 or 101. This happens in two places: once as a flat chain of inequality checks, and once as two nested if-blocks. The field is also cleared in the cancel handler of the confirm dialog and in the branch that resets `serverSigned`, `connected` and `interAppFlag`. Two methods read it: `handleTransportResponse` and `parseResponseIntent`. Both tokenize it with `JSONTokener` into an object that has "m", "o" and a nested "c". `parseResponseIntent` returns true early when `App.connected` is false or the field is null. So the field is not a cache of anything OTP-related. It is the transport message that is waiting to be handled, and the existing comments already call it a waiting response. The name `otpSpecCache2` hides that.

`App.flagSlotC4` has the same problem. Its only visible use is `setTitle(getString(App.flagSlotC4))` in the action bar setup of both Registration and MSign, so it is a title resource ID, and the name should say so.

I'm choosing a plain rename over wrapping the fields in accessors or moving them into a holder object. The code around them, including `pendingResponse`, `connected` and `serverSigned`, is all public static state on App. Adding getters for just two fields would be out of step with everything else and would touch far more call sites. A rename keeps the meaning identical and the diff easy to check. The new names are `waitingTransportMessage`, which matches the existing wording about a response that "waits", and `titleResId`. While I'm in App, I'll also rename the locals in the version comparison (`v0`/`v1` become `firstParts`/`secondParts`) and the pinned-key locals (`k1`/`k2` become `pinnedKeyOne`/`pinnedKeyTwo`). These are local and change nothing outside their methods.

On edge cases: the retention conditions must stay exactly as written. Registration has two differently shaped checks for the same set {4, 11, 12, 101}, and I'm leaving both as they are. The only changes are to the identifier and to comments that name the field, including the javadoc on `handleTransportResponse` and `parseResponseIntent`. The null and connected checks in `parseResponseIntent` also stay the same.

Every reference across the project has to move together, or the build breaks. The declarations in App change. In Registration, that means the clears, the two parse sites and the title call. MSign has the same pattern: a cancel dialog clear, a reset alongside `pendingResponse = null`, and `setTitle`. Other activities probably read these fields too, so I'll search the whole project for both old names rather than assume these two screens are the only users. Reflection or string-based access to the field names is unlikely, but I'll still check with a text search.

A test should confirm the behaviour is unchanged. `parseResponseIntent` should return true when `App.connected` is false or `waitingTransportMessage` is null. For an attempt count outside {4, 11, 12, 101}, the message should be cleared, and for a count inside that set it should be kept. The version comparison should still give "1.2.1" greater than "1.2", and "85-beta" should compare as 85.